The scale-data parsing code in BroadcastScaleWorker is full of redundant casts: every reading of a weight or temperature value unboxes a Double and then casts the resulting primitive double to double again, and one helper casts an int to int before adding it to a list. These casts do nothing. They add noise, trigger lint and IDE warnings, and make the already dense parsing code harder to review. Please strip the no-op casts so the code reads cleanly. Behaviour must not change, including the boxed types stored in that list.

In several handlers of BroadcastScaleWorker, values are pulled out of the `info` map the same way. There is a cast to Double, a call to doubleValue(), and then an outer `(double)` cast on a result that is already a primitive double. This shows up for weight_kg, weight_lb, weight_st_lb and temperature in the plain broadcast paths. It also shows up in the left/right balance handlers for the `_l` and `_r` kg, lb and st_lb fields, and in the handler that returns early when `uploading` is set. Integer fields such as weight_st and weight_g are unboxed through `(Integer)` casts. Some of them keep an outer `(int)` as well. None of this is wrong. The outer casts are just noise, and the compiler and IDE flag them.

What I intend is a pure cleanup. I drop the outer `(double)` wherever it wraps a `.doubleValue()` call. I keep the `(Double)` cast itself, because `info.get` returns an Object and that cast is what lets doubleValue() unbox the value. Removing the redundant cast cannot change the value, since converting double to double is the identity. I leave the `(int) ((Integer) ...)` forms alone for now. There the outer cast is the unboxing step and not a double cast. Some reviewers also prefer it over relying on implicit unboxing, so it falls outside this narrow change.

The helper near the end of the file needs more care. It builds a `List<Number>` from a stone value and a pound remainder. The comment above it says callers cast index 0 to int and index 1 to double, so the elements must stay an Integer and a Double. If `st` is an int, then `v.add((int) st)` and `v.add(st)` both autobox to Integer, and the cast is redundant. I need to confirm the declared type of `st` before touching it. If it were a long or a double, dropping the cast would box a different type and break callers that cast index 0 to Integer. I will check the declaration and only remove the cast if `st` is already an int. The lbPart element is left untouched.

Edge cases are about null and type mismatch. This cleanup keeps the current behaviour exactly. If a key is missing, the `(Double)` cast yields null and doubleValue() throws, as before. If the map ever holds a Float or Integer under a weight key, the ClassCastException still happens at the `(Double)` cast. I am not adding defensive handling here, because that would be a behavioural change and belongs in its own review.

Other files are being tidied in the same pass, probably with the same kind of redundant-cast removal. Nothing outside this file depends on these local expressions, so no signatures move. The comparisons and branches around the changed lines stay the same. That includes the `Math.abs(...) > 0.001f` temperature threshold, the `packageType == 0xCE` guard and the `pendingData == null` early return.

Since the change is meant to be behaviour-neutral, a test should pin the observable outputs rather than the syntax. It would feed each handler a map with known Double weights and temperatures and assert that the resulting data fields hold those exact doubles. It should also cover the left/right balance fields. For the stone/pound helper, it should assert that element 0 is an instance of Integer and element 1 a Double, so a later type drift is caught. Running the existing parsing tests before and after should give identical results.